The public methods of IntRange use one-letter parameter names. The constructor takes `a` and `b`, and `contains`, `isJustAfter` and `adjacency` each take `v`. Callers and IDE hints can't tell which argument is the lower bound or what is being tested. I'd like descriptive parameter names with no change in behaviour, in line with the similar cleanup going on across the codebase.

The two-int constructor passes its arguments straight to `set` as the first and second values of the pair. `getMin` and `getMax` read them back, so the first argument is in practice the minimum and the second the maximum. Calling them `a` and `b` hides that. `contains` checks `getMin() <= v && getMax() >= v`. `isJustAfter` checks `v == getMax() + 1`. `adjacency` returns 0 inside the range, 1 for one below the min, 2 for one after the max, and -1 otherwise. In all three, `v` says nothing about its role. I'll rename the constructor parameters to `min` and `max` and the tested value to `number`, since that reads clearly in the checks.

This is a rename of parameters only. Java call sites depend on parameter types, not names, so callers need no change. The method names, the order of the pair, and the inclusive bounds stay exactly as they are. If anything, tests should confirm the results stay the same: `contains` at both bounds, `isJustAfter` at max+1, and `adjacency` returning 1 at min-1, 2 at max+1, 0 inside the range and -1 further out.